Toasts and the keyboard-enabled check in the app go through an opaque helper, c_2, in the com.bumptech.glide package. The name says nothing, and the package makes it look like part of Glide. The buttons on the translation screen should call clearly named app utilities instead, so the code is readable. The toast messages and the behaviour of the buttons must stay the same.

In the action listener of the translation screen, button 0 compares the source and destination languages ignoring case. When they match, it shows the "source and translation not same" string through c_2.S and returns before the swap. Buttons 1 and 2 read the input or the output text, and when it is empty they show "Enter text first" through c_2.S and return. Both are plain toasts, but c_2.S and the related c_2.R (toast) and c_2.d (probably the keyboard-enabled check) are unreadable names. They also sit under the Glide package, which suggests they belong to the image library.

I am moving callers across the codebase to AppUtils in the utils package: showToast replaces both S and R, and isKeyboardEnabled replaces d. Renaming c_2 in place would still leave app code posing as Glide code. In this file only the import and the two call sites change. The message texts and the early returns stay exactly as they are. The fragment overloads of showToast and the context/activity overloads both need to exist. A test should check that equal languages and empty text each produce the same toast and skip the swap or the speech.